The suggestion-submission screen can't be opened by its route path, "/ywhjzb/about/SubmitSuggestActivity", the way the work-order and multi-choice screens are being made reachable. It also has to build against the reworked shared base classes and adapters, which now expose the layout id, adapter listener and item selection flag differently. Its bottom picker dialog should be the keyboard-aware one the sibling screens are moving to. The screen should keep working as it does today: suggestion types stay single-select and up to three images can be attached.

Today SubmitSuggestActivity keeps a private val layoutId and overrides getLayoutId() to return it. It wires type selection through mTypeAdapter.setListener, and it writes model.select on each item of noticeTabLiveData. The activity has no route annotation, so nothing can open it by path. SubmitWorkOrderActivity and MultiChoiceDeptOrAppActivity are taking the same steps: an ARouter @Route, an overridden layoutId property in place of getLayoutId(), and assignment to the adapter's listener property. This screen has to follow or it probably won't compile against BaseVMActivity and the adapter. Note that BaseVMFragment goes the other way, since NotApprovalFragment moves to getLayoutId(), so I only touch the activity side here.

For the dialog I import the keyboard-aware dialog under the alias BottomDialog rather than renaming every use. This keeps the rest of the file as it is and matches what SubmitWorkOrderActivity does. It is still worth checking that the constructor and the calls this file makes exist on the new class. I add @Route(path = "/ywhjzb/about/SubmitSuggestActivity") in the same about group the work-order screen uses. The listener body keeps its logic: type = it?.id, and every model gets isSelect = model.id == it?.id, then setData(value, false). A null tap therefore clears every mark and unsets type. If noticeTabLiveData or its value is null, nothing is redrawn.

A test should check three things. Navigating to the route path opens this activity with its layout. Tapping a type leaves exactly that item selected. A null selection deselects everything and leaves type null.